The card holder test only checks the case where the watch has no cards. It adds a card from a QR code picture, expects it pushed to place 0, and then deletes it. Real users usually already have cards synced from the watch. If adding a card overwrote one of them, or deleting removed the wrong place, the test would not catch it. The test should start with one card already reported by the watch sync. It should then show that the new card takes the next place, appears next to the old one, and that deleting it leaves the synced card alone.

Today the test opens CardHolderActivity with an empty `BleHelper.getInstance().wristbandCardDataList`. It taps ivAdd, feeds in a QR picture and checks that "Bus pass" and the URL were sent. It then checks that the first 0x0C frame carries place 0 in byte 1 and that the RecyclerView holds one item. Finally it deletes position 0, expects the last 0x0D frame to start with 0x0D, 0x01, 0, and an empty list. With nothing synced, place 0 is the only answer, so a bug that always writes to 0 would pass.

I'll seed the sync list before opening the screen. I'll add a WristbandCardData with number 0, name "Gym" and code data "gym-7", so place 0 is taken. The activity probably builds its list from that shared list and picks the lowest free number for a new card. If it doesn't, this test will expose that in the activity, and the fix belongs there rather than in a weaker test. Seeding through BleHelper is better than faking a sync frame from the watch side: it matches how the screen reads the synced cards and keeps the test short. The harness probably needs to clear that list between tests, which still needs a look so the seeded card doesn't leak into other tests.

The updated expectations are that the first pushed 0x0C frame has 1 in byte 1 and the adapter shows two items. Deleting goes through the view holder at adapter position 1, the new card, not position 0. The last 0x0D frame should begin 0x0D, 0x01, 1, and one item should remain. This pins that the new card is pushed and deleted at place 1, not place 0, and that the synced card survives. The earlier checks on the sent name and URL stay as they are.